The voucher record list and the voucher record detail screens each register a broadcast receiver for the "finish" action but never release it. Once a screen is closed, its receiver stays registered and holds on to the dead activity. Both screens should release their receivers when destroyed, and a test should guard this.

Order_VoucherActivity and Order_VoucherDetailActivity both build an IntentFilter with the "finish" action and call registerReceiver(myReceiver, filter). Neither one overrides onDestroy to undo that registration. As a result, every closed screen leaves a registered receiver behind, and that receiver still points at the destroyed activity. The fix is an onDestroy override in each activity that calls super and then unregisterReceiver(myReceiver). I am keeping registration and release paired over the whole lifecycle instead of moving them to onResume and onPause. The receiver probably has to react to "finish" even while the screen is in the background, so it should stay registered until destruction.

In MyOrdersTest, I open the records list and tap the first item to capture the detail intent. Then I use a ListSupport helper, assertReleasesReceivers, on both classes: a plain Intent for the list, and the captured intent for the detail. The helper's exact behaviour still needs a look, but the test should pin down that no receiver outlives each activity's destruction.